In the My Collection screen, collected items sometimes show the wrong time or the wrong emoji/collection id. This happens whenever an entry earlier in the list is skipped, for example because its message body is empty or fails to parse. Each displayed item should carry the time and emoji id of the collection entry it actually came from.

When the collection result arrives, the method walks `collection`. It skips entries whose `getMsg()` is empty, and it drops entries whose JSON throws a `JSONException`. Only the parsed ones are added to `chatMessages`. The second loop then walks `chatMessages` by index `i` and reads `collection.get(i).getCreateTime()` and `collection.get(i).getEmojiId()`. As soon as one entry is skipped, the indexes of the two lists stop lining up. Every later `PublicMessage` then gets the time and emoji id of a different entry. The emoji id probably matters beyond display, for example when removing a collection item.

My fix is to keep a parallel list of the `CollectionEvery` objects that were really kept. I add to it at the same point where the chat message is added, so both lists grow together and `keptEntries.get(i)` always belongs to `chatMessages.get(i)`. I could instead store the source entry on the message or build the `PublicMessage` in the first loop. The parallel list is the smallest change that leaves the rest of the loop untouched. A test should feed a list whose first entry has an empty `msg` or bad JSON. It should then check that each remaining item's time and emoji id match its own source entry.